The Parcelable implementations in the Retailer model and its sibling models use placeholder parameter names like p0 and p1. That makes the parcel-writing code hard to read and review, where field order matters. They should use descriptive names, with behaviour unchanged.

Retailer's writeToParcel takes p0 and p1 and forwards them to retailerQrType.writeToParcel. Its Creator's newArray takes p0. These names say nothing about their role. The KDoc above writeToParcel stresses that QrType is written inline and must be read back at that exact position. Code where order is this fragile should at least name the Parcel and the flags clearly. I'll rename them to parcel, flags and size, which match the Parcelable interface's own meaning. The existing createFromParcel already uses parcel, so the whole class stays consistent.

This is a pure rename. Write order, the inline QrType call and the Creator's read sequence all stay as they are, so the parcel format doesn't change. The same cleanup belongs in CompanyTsp and RetailerInProgress, including CompanyTsp's createFromParcel. It also covers the MotionLayout listener's p1..p3 in TspListFragment, which become triggerId, positive and progress. A round-trip parcel test, where one exists, should still pass untouched.